Pages across the app resolve status-bar and tint colours through the in-house DrawableResolver helper instead of the standard AndroidX call. We want these colour lookups to use the standard library directly, so the code is familiar to Android developers and depends on one less custom wrapper.

In GalvoRixPage, the colour work in onViewCreated goes like this. The theme's colorPrimaryDark is resolved into a TypedValue, and DrawableResolver.getColor turns its resourceId into a colour int. That int is then set as the window's statusBarColor. The same pattern appears in many other pages: BannerListPage, GaltaRexPage, RoamingServiceSettingPage, LanmeTixAboutPage, EstatementLandingPage and others. Some of them also use the helper for toolbar icon tints or for a transparent background. I'm swapping each call for ContextCompat.getColor and replacing the import. The arguments stay the same, so it is a drop-in replacement.

I can't confirm that DrawableResolver is a plain passthrough, so I still need to look at its body before assuming behaviour is unchanged. One case to watch is when the attribute does not resolve and resourceId is still 0. In that case ContextCompat.getColor would probably throw Resources.NotFoundException, and I need to check whether the helper handled that differently. If it didn't, the swap changes nothing there. Once every call site is migrated, the helper may have no users left. A test should confirm that the status bar colour still matches the themed colour on each page.